The dialog kinds offered by ConfirmationDialog, such as the yes/no dialog, are being regrouped under a nested use-case type. The operator-disabling screen must build its confirmation dialogs through the new path, and both confirmations must work exactly as before.

Right now the controller reacts to two labels, DisablingOperatorLabel and DisablingAllOperatorsLabel. For each one it builds a ConfirmationDialog.YesNoDialog with a title from resources, a null second argument, and a tag. The fragment's onButtonClick matches the answer by that tag, and only that handler sends the confirm intent. ConfirmationDialog is being restructured so that its variants sit under a nested UseCase, which means ConfirmationDialog.YesNoDialog will no longer resolve here. I could keep a typealias at the old path so this code compiles unchanged, but that leaves two names for the same thing. I would rather point this code straight at ConfirmationDialog.UseCase.YesNoDialog.

Only the type path changes. The titles, the null argument and the separate tags stay the same, so the fragment can still tell the single-operator answer from the all-operators answer. Other places that build ConfirmationDialog variants probably need the same update, and I still need to check them. A test should confirm that each label still shows a yes/no dialog with its own tag, and that the confirm intent is sent only after onButtonClick receives that tag.